FragmentListObserver no longer compiles. BaseNavFragment now needs a type argument, and the fragments it feeds expose their payment list and adapter under different names. The observer should build again and keep delivering lists to the master card and contact-us screens.

Today the observer takes a raw BaseNavFragment and branches on type. For 0, it casts to MasterCardFragment and assigns payInfoList. For anything else, it casts to ContactUsFragment and calls submitList on contactUsAdapter. Both branches use unchecked casts to List<Nothing>. BaseNavFragment is probably generic now, and the two fragments seem to have renamed these members to paymentInfoList and adapter, so all three references break.

I considered giving the observer its own type parameter tied to the fragment's. But it only ever casts down to concrete fragments, so a star projection, BaseNavFragment<*>, is enough and spares every caller a type argument. The branching, the casts and the suppression stay as they are. Any type other than 0 still goes to ContactUsFragment, and that branch still assumes a non-null list, as its comment says. I still need to check the call sites for other uses of the old member names. A test should pin down that type 0 sets paymentInfoList, including to null, and that other types submit the list to the contact-us adapter.